The view models that first refresh the token and then make their real request each decide "the token call succeeded" by comparing the response code to the bare number 200. This check is copied across many view models and several methods each, so the meaning of the number is implicit. If the success code ever moves, every copy has to be hunted down. I want all of these token checks to compare against the single shared success code the network layer already uses. Behaviour must stay exactly the same: 200 still leads to the follow-up request, and every other path is unchanged.

In UnpackingViewModel, every request method follows the same pattern. It fetches a token, calls CoreManager.setToken when a baseBean comes back, and then checks whether baseBean is non-null and its getCode() equals 200. If so, it returns the real Retrofit call: getAllOutlets with an empty map, getOrderSimple, getNewOrderByPackage, getBigBagOrderList, getAllUnpacking or getBatchUnpacking. A code of 102 turns into an ApiException carrying the login_has_expired string. AddressBookTranViewModel, TransportOrderDetailsViewModel, OrderViewModel, SettlementViewModel, VehicleStorageViewModel, WarehousingViewModel and UserQuestionOrderViewModel repeat the same 200 comparison, and there are probably more view models built the same way.

The problem is not wrong behaviour. The success code is written as a literal in dozens of places, and nothing ties it to the rest of the network callback code. Reading `getCode() == 200` tells you nothing about whether that means HTTP OK or an application-level success code. A future change to the success value would need a manual search that could easily miss a copy.

I'll point every one of these comparisons at NewBaseData.CODE_SUCCESS in the di.callback package, importing NewBaseData wherever it isn't already imported. The first thing to confirm is that the constant is an int holding exactly 200. If it held anything else, this would silently change which responses count as success. One alternative the code suggests is a helper in BaseViewModel, such as an isSuccess(baseBean) method. That would also fold in the null check, but it would change the shape of each condition and touch the surrounding branching. OrderViewModel, TransportOrderDetailsViewModel and SettlementViewModel branch on setTokenGoLogin instead of comparing against 102. Replacing only the literal keeps every condition's structure identical, so the edit is mechanical and easy to review across this many files.

The null guards stay as written, because the comparison is still preceded by `baseBean != null` (or `null != baseBean`). The 102 comparisons and the setTokenGoLogin branches are a separate concern, and I'm not touching them in this pass. I also need to make sure I change only the token-success checks. Any other place that compares against 200, such as a parsed business response, probably still needs a look to decide whether the same constant truly applies there. The added import must not clash with any existing class named NewBaseData.

For tests, the key thing to pin down is that behaviour is unchanged. A token response with code 200 must still trigger the matching follow-up Retrofit call, and in getAllOutlets that call must still receive an empty map. A response with 102 must still produce the login-expired ApiException, and any other code must still fall through to the existing failure branch. A small assertion that NewBaseData.CODE_SUCCESS equals 200 guards against a later edit to the constant quietly breaking every view model at once.